Several adapters and callers cast values to types they already have, such as the `list as List<RelatedArticle>` in FeatureListingCiaWidgetAdapter's setUpMaxHeightItem along with its @Suppress("UNCHECKED_CAST") and comment. These casts add compiler noise and suggest a type risk that does not exist. They should go, and behaviour should stay the same.

In FeatureListingCiaWidgetAdapter.setUpMaxHeightItem, the parameter is already declared as List<RelatedArticle>. The bare `list as List<RelatedArticle>` statement inside the `with` block does nothing at runtime and changes no types. The @Suppress("UNCHECKED_CAST") annotation and the KDoc warning about the list holding the wrong element type are therefore misleading, because the signature already guarantees the element type. I'll drop the annotation, the doc comment and the cast, and keep the bindData call and the longestString logic as they are.

The same leftover pattern shows up elsewhere. WatchDetailNumberedCarouselAdapter has an `articles` alias, the Listen adapters have `(list as List<Story>)`, ComponentMapperRepository has `as List<SwipeStory>`, and MainFragment has the `Event<List<Topic>>?` cast. I'll clean those up too, keeping any comment that still says something true, such as the empty-list note. In MainFragment, dropping the cast leaves the Event and Topic imports unused, so they go. No new test is needed, because behaviour doesn't change. A successful compile without unchecked-cast warnings is enough of a check.